The type for a top-level document in a result set is called `Document2`. The name says nothing about what the type is, and it reads like a leftover second version. It should be renamed `RootDocument` everywhere it is used: query tasks, map-reduce handling, cursor views and table views. Code and comments would then say plainly that it is the root of a document tree, and behaviour must stay exactly the same.

In `IndexInfoTask`, the task walks the index info of the named collection. For the entry whose name matches, it converts that entry with `DocumentConverter.toDocument(info, "")`, labels it "(1) {index properties}", and collects it in a list. It then feeds each collected document into a `QueryState`. All of this is typed as `Document2`, and the same type shows up in map-reduce results, the preview callback, `LiveCursorView`, and both `DocsTableView` classes. Those include signatures such as `getSelectedGroups`, `replaceDocument` and `selectDocument`. The name is the only problem. The type is the root of a tree, as `getRoot()` returning it and the "distinct root documents" comment already suggest.

I'm doing a plain rename, not adding a new type and keeping `Document2` as a deprecated alias. A lingering alias would leave two names for one concept. Here that means the import and three local declarations. Every other user must follow, and that probably includes `DocumentConverter.toDocument`'s return type and `DocumentGroup.getDocuments()`, which I still need to check. Comments that mention the old name, like the drag note in `DocsTableView`, should be updated as well. No logic changes, so existing tests only need to compile and pass. The index-info result should still give one labelled document for a match, and an empty result with blank database and collection names otherwise.